The rooms-menu coroutine classes, VelvoRioScopeContinuation among them, depend on in-house copies of the coroutine runtime types (app.continuation.Continuation, app.coroutines.internal.ContinuationImpl2, app.lang.Unit, app.functions.Function2 and so on). They should use the standard Kotlin and kotlinx.coroutines types instead, so they work with the real coroutine machinery and with the rest of the code.

VelvoRioScopeContinuation is a two-argument suspend lambda. Its create() sets a field to the CoroutineScope it receives, and it starts the rooms menu collectors in that scope. Today it extends ContinuationImpl2 and imports Continuation, CoroutineSingletons, Unit, CoroutineScope and Function2 from app.* packages. Those are parallel copies of the Kotlin types, so they probably don't match what the coroutine launcher and the sibling classes expect. I'll switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and extend SuspendLambda.

I'm keeping the class body as it is, not rewriting it, because SuspendLambda should take the same arity-and-continuation constructor and the same create/invoke/invokeSuspend hooks. That still needs a check against the class. The Visibility, Refresh, List and Selection continuations get the same migration. app.ui.util.ViewUtils and app.launch.CoroutineLauncher stay imported, so I should confirm they accept the kotlin types. A test should launch this lambda in a real scope and confirm the collectors start.